The quantity input field can't be cleared. When the user deletes all of the text, the empty string is ignored and the field jumps back to the last number. That makes retyping a quantity awkward. Emptying the field should reset the quantity to zero.

In quantityInputField, the change handler calls onChange(it.toLong()) inside a try that swallows every exception. Empty text throws when converted, so it falls into the same path as letters, decimals or values past the Long range such as "9223372036854775808". In all of these cases onChange is never called and the field keeps its previous value. Because of that, backspacing the last digit does nothing, and the user has to select the digits and overwrite them.

I'll special-case only the empty string and pass 0L when the text is empty. All other input keeps going through toLong, so letters, decimals and overflow are still ignored, and "-3" still parses and is passed on. I'm not changing the catch, because widening what gets accepted would let junk through. I also need to update the comment above the call so it says empty text now means zero.

A test should check that empty input calls onChange with 0, that "abc" and "1.5" don't call it, and that "42" gives 42. Whether the field then shows "0" or stays blank probably depends on how the caller turns the value back into text. That's worth a look, but I'm not changing it here.